View lookups across the app's screens point at an id class, `R.ViewId`, rather than the standard `R.id` that the Android build generates for view ids in layouts. These references need to use the generated id class so that the back button, fragment container and other views resolve consistently in every screen, GoodsCarsActivity included.

In GoodsCarsActivity the code imports `com.talvelio.owner.R.ViewId` and uses it in three places. `findViewById(ViewId.iv_back)` wires up the back arrow. `trasection.replace(ViewId.activity_home_fragment_rl, carFragment)` mounts the fragment, and any exception there is only logged. The `onClick` check `v.getId() == ViewId.iv_back` calls `finish()`. The build generates layout view ids under `R.id`, so `ViewId` is an unclear name that does not match the standard generated class. Every lookup should go through the class the resource compiler actually produces.

The smallest consistent fix is to swap the nested import for `com.talvelio.owner.R.id` and keep the short qualifier, which is `id.iv_back` and `id.activity_home_fragment_rl`. That keeps the call sites nearly untouched. Other activities, such as AdvertisementActivity and SMSGroupActivity, use the same import style, while TradDetailsActivity and RechargeActivity write `R.id` in full, including in `@Bind` annotations and switch cases. Every remaining `ViewId` reference has to go, or the build breaks. A useful test opens this screen, checks that the fragment attaches to the container and that tapping the back arrow finishes the activity.